The system toast wrapper no longer matches the toast interface it implements. That interface probably now exposes the duration as a readable and writable property and the showing state as a read-only property, instead of getter and setter methods. The wrapper still overrides the old methods and does not compile. Its text update also relies on a `text` property that the platform Toast does not offer. The wrapper needs to build again and behave exactly as before, so that callers can keep showing, timing and cancelling system toasts.

Today SystemToast overrides getDuration, setDuration and isShowing as plain methods. getDuration returns the platform toast's duration, or 0 when there is no toast. setDuration writes through to the toast if one exists. isShowing returns the showing flag. Separately, the class keeps a private `duration` field set from the constructor, and show() uses it to choose the cancel delay: 2000 ms for LENGTH_SHORT, 3500 for LENGTH_LONG, 1870 otherwise. If the interface now declares `duration` as a property, that private field collides with the overridden property by name. So I rename the field to `timerDuration` and assign it in the init block.

The overridden `duration` property keeps the old semantics exactly. The getter reads the platform toast's duration, falling back to 0 when there is no toast. The setter writes through with a null-safe call. I move the existing note onto the property: the cancel delay still comes from the constructor value, not from what the setter writes. Since the platform toast is always created with LENGTH_LONG, the getter reports that value, not what the caller passed in. That behaviour is unchanged and worth keeping in mind. `isShowing` becomes a read-only property backed by the same flag. For setText, Toast has a setter but no getter, so Kotlin offers no synthetic `text` property. I call setText(s) directly.

Other IToast implementations and any callers still using getDuration() or isShowing() from Kotlin probably need the same adjustment. That needs a look. A test should check three things. Setting duration after construction does not change the delay show() uses. isShowing flips to true on show(). Reading duration returns the platform toast's value.